The UI files import the theme, text component, test-tag helper and shadow modifier from many scattered, inconsistent packages, and several of those no longer resolve. Each file should point at the single shared location of these design-system pieces, so the modules compile and share one set of helpers.

This file imports AnalyticsMaterialType, withTestTag, AppTheme, themeShadow and AppText from old packages: app.analytics, app.testing, app.ui.core, app.ui.shadow and app.ui.text. The other files show the same drift, with AppText, AppTheme and the test-tag helper imported from several different packages across the modules. The shared homes are now testing.withTestTag, ui2.AppTheme, app.ui.modifier.appShadow and app.ui.components3.StyledText. The import for AnalyticsMaterialType moves to the analytics package. I repoint each import to the new home.

I could rename every call site to the new names, but that touches many bodies and risks mistakes. Import aliases are smaller: appShadow as themeShadow and StyledText as AppText, so the existing calls stay as they are. StyledText is already imported under its own name here, and both names point to the same function. Whether this works depends on StyledText and appShadow taking the same parameters as the old AppText and themeShadow. That still needs a look, and a compile of the module plus a screenshot test should confirm it.